If the goods-type or packing picker is tapped before the type dictionary has loaded, it opens with an empty list, and it stays empty on every later tap even after the data arrives. The picker should show the options once they are available, without reopening the screen.

Right now each picker sheet is built lazily on the first tap of llGoodsType or llGoodsPack and cached in typeView or packView. The comment says the list only gets an adapter if the dictionary has arrived by then. So if the user taps early, typeView is non-null but typeAdapter is still null, and the `typeView == null` guard keeps reusing that empty sheet forever. The pack picker has the same flaw with packAdapter.

The smallest fix is to also rebuild when the adapter is missing: `typeView == null || typeAdapter == null`, and the same for pack. Once loadTypeView or loadPackView has attached an adapter, later taps reuse the cached sheet as before. I could instead push data into the existing sheet when the dictionary arrives, but that needs a hook in the load callback. Rebuilding keeps the change local to the click listeners. I still need to check that loadTypeView and loadPackView really leave the adapter null when there is no data, and that building a new UiSheetView each time does not leak the old one. I'll update the comment as well. A test should tap before the data loads, deliver the dictionary, tap again, and expect a populated list.